The taxi listener's method names don't match what the callbacks do. Picking the "now" or "later" tab calls retryCallTaxi or cancelOrder. Picking a time calls selectCoupon. Picking a scheduling fee calls selectCarLevel. This misleads anyone reading or wiring the home and confirm screens. The methods should be named for what the user actually chooses.

In TaxiHomeHolder, the tab listener sends position 0 to listener.retryCallTaxi() and any other position to listener.cancelOrder(). The comment above it says the same thing. In the presenter, though, retryCallTaxi just collapses the panel by setting expanded to false. cancelOrder expands it and shows the price for the next slot. So tab 0 means "ride now" and the other tabs mean "book for later", and neither callback retries or cancels anything. In the same way, onTimeSelected passes a timestamp to selectCoupon, and the presenter stores that value with setNextSlotTime.

I'll rename the methods on the TaxiContract interface to chooseNow, chooseBooking, selectTime and selectSchedulingFee. I'll update the comment to match. I'll rename rather than add new methods beside the old ones, so no misleading alias is left behind. Every implementer and caller has to move together: TaxiHomeHolder, TaxiConfirmHolder (including its fee callback) and TaxiHomePresenter. The presenter still passes the fee to setBookingType, which looks odd, but behaviour does not change. A test should check that each tab position and each time selection reaches the right presenter method.